In HttpClient's header-building code, the variable addrCode holds the address code and then gets reassigned to the stored last-address text for the $_location header. That reuse is confusing, and a comment is needed just to explain it. Each value should have its own clearly named variable, with request headers unchanged.

Right now the request builder reads an address code into addrCode and adds it as the $_addrCode header when it is non-empty. It then overwrites addrCode with UserSp.getString("key_last_address"), URL-encodes that, and adds it as $_location. One name means two different things. Anyone adding code after that point that expects addrCode to still be the code would silently get the address text instead. The comment explaining the reuse is a warning sign, not a fix.

I'll introduce a local String address for the stored address and drop the reassignment and its comment. The URL-encoding comment stays, because OkHttp still rejects non-ASCII header values. Behaviour should not change: both headers keep the same names, the same values and the same empty checks. I should confirm that nothing later in the method reads addrCode expecting it to hold the address. A test could check that, with both values stored, $_addrCode carries the code and $_location carries the UTF-8 URL-encoded address.